The SMS compose screen still extends the older LoginBaseActivity, while the newer screens and the PostMessage helper now rely on BaseActivity for the loading dialog. The compose screen should move to that same base class so that behaviour, and the casts PostMessage makes on its activity, stay consistent.

ActivityComposeMessageSms extends LoginBaseActivity today. PostMessage is switching its onPreExecute and onPostExecute casts to BaseActivity so it can call showLoadingDialog and hideLoadingDialog. If the compose screen hands itself to PostMessage and is not a BaseActivity, that cast would probably throw at runtime. The newer screens, such as NoticeViewActivity and ActivityAssessmentWebView, already build on BaseActivity. So I change the superclass and the import, and I don't keep LoginBaseActivity alive or add a compatibility shim.

What I still need to check is whether BaseActivity gives this screen everything LoginBaseActivity did. The new screens override getLayoutId, initView, initListener and bindDataWithUi, so BaseActivity probably expects those. This class may still use onCreate with setContentView and ButterKnife's @BindView, and it may call other inherited helpers. A test should open the compose screen, send a message through PostMessage, and confirm the loading dialog shows and hides with no ClassCastException.